The account-status read in the user policy sync is written out twice: once inline in SyncPolicyForUserBlock and again in StatusDeferredBlock. The same retry-wrapped read of the same path in two places can drift apart. There should be one definition that both callers use.

Right now StatusDeferredBlock.invoke passes repository.withTransientRetry an inline lambda that calls repository.client.getJsonNode on "private_vault/account_status/${userKey}" with idToken. SyncPolicyForUserBlock repeats that same lambda inside its scope.async for statusDeferred. So two copies of the path and the call have to be kept in step by hand. I plan to have SyncPolicyForUserBlock call StatusDeferredBlock(repository, userKey, idToken, dbUrl).invoke(this) inside the async block. Inside StatusDeferredBlock, I'll replace the lambda with a StatusRetryBlock that takes the same four values, so the single read sits in one named unit that withTransientRetry gets handed.

The null-userKey branch has to stay as it is and still give a null deferred. The other reads keep their async launches so the requests still overlap. StatusRetryBlock has to match the lambda type that withTransientRetry expects, which I still need to check. A test should confirm the account-status request hits the same path, still retries transient failures, and that a failing status still makes the sync fail closed.